The course detail screen now needs a second id alongside the course type and course id, and the shop course list still opens it the old way. Tapping a course row or a type 2 banner must keep opening the correct course detail.

Today the shop course list click handler opens details in two places. For a course row (item type 4) it calls CourseDetailActivity.show with the activity, data.getCourseType() and courseBean.getId(). For a banner of type 2 it passes the banner's object id as the course type and the parsed turnId as the course id, as the existing comment says. The entry point of CourseDetailActivity is changing to a single form that takes one more id, so these three-argument calls no longer fit. In neither place does the list have a separate value for that second id, so I pass the same id twice.

I could keep a three-argument overload that fills in the second id. But the other callers (the group tip dialog, the home course adapter, the score adapter) are all moving to the explicit four-argument form. One signature keeps the intent visible at every call site. For the banner I run StringUtils.StringToInt on turnId for both arguments so they cannot differ. What it returns for an empty or non-numeric turnId still needs a look. A test should check that both entry points start the detail screen with the same course type as before and with both ids equal.